Which player moves is encoded as bare 0 and 1 literals across the code. In the move text for the shogi database, the ▲/△ mark depends on side == 0. We want every side check to use the project's named side values. That makes the meaning clear and stops the files from disagreeing.

In Move, getMoveTextForShogiDB builds text like "７六歩" and, when withSideMark is set, prefixes "▲" if side equals 0 and "△" otherwise. The same bare 0 shows up in the movement rules, in the promotion checks, in the board reset and in the initial piece placement. The side values are meant to read as this side (sente, moving up from ranks 7 to 9) and the counter side. A reader has to infer that from context, and one file could drift from the others.

I'm using the existing Constant class, with THIS_SIDE and COUNTER_SIDE, rather than adding a local constant or an enum in Move. An enum would ripple through the Piece constructors and every getSide call. Here I only compare against Constant.THIS_SIDE and import it. Anything that isn't this side still gets "△", so behaviour stays the same as long as THIS_SIDE is 0, which I should confirm. A test should check that a side-0 move renders with "▲" and a side-1 move with "△".